The splash screen's night-mode reset and its first-run test rely on the opaque field i.k_2.y and helpers such as k_2.E, k_2.D, s.a_2 and u_2.m. This makes it hard to tell that they set AppCompat's default night mode. Both should use the readable AppCompat names so the day/night logic can be understood and checked.

Today SplashActivity.initViews checks k_2.y against 1. If it differs, it sets the field to 1, locks on k_2.E, walks the weakly held entries of k_2.D with an s.a_2 iterator, and calls m(true, true) on each live delegate cast to u_2. The comments say this sets the default night mode and re-applies it to every live delegate. So these names probably map to AppCompatDelegate.defaultNightMode, activityDelegatesLock, activityDelegates, ArraySet.ElementIterator and AppCompatDelegateImpl.applyDayNight. I'll switch to those rather than wrap the old names, keeping the same logic. The lock stays taken only when the mode changes, and collected null entries are still skipped.

The test in FirstRunTest seeds the mode with -100 under the "night" qualifier so the splash must take the update path. It has to write the same field through AppCompatDelegate.defaultNightMode, or it would seed something the activity no longer reads. It should still pin that the splash fades in, sets day mode, loads levels once and opens main. Other code touching k_2 probably needs a look too.